Opening an interstitial from the article show flow builds its detail params with old argument names: newsItemId, langCode, tct, grxSrc and the rest. The interstitial detail type now takes a different set of arguments, so this builder must produce them for the interstitial to open.

Today buildInterstitialParams takes the first item of the page. If that item is a ListItem.Interstitial, it returns a DetailParams.Interstitial. That call uses contentId for newsItemId, a zero langCode, publicationInfo, contentStatus, an autoDismissTime from item.autoDismiss, tct "overlay" and grxSrc. Those names probably no longer match the interstitial's constructor, so I map the same data onto the current argument names. The item's id becomes id, and zero goes into position. pubInfo, cs and placement replace the old names, and grxPageSource carries params.grxPageSource.

The values stay the same, except that id takes item.id where newsItemId took item.contentId. The url is the image url, headline stays empty, content status stays Default and placement stays "overlay". The only data dropped is the auto-dismiss time, and I need to check whether anything still relies on it, for example any timer that closes the interstitial. A test should pin down that an interstitial first item maps every field correctly, including position 0 and placement "overlay". It should also check that a non-interstitial first item still yields null.